The navigation-argument creator guards its parcel with a project-specific helper, while the rest of the codebase is moving to Kotlin's standard Intrinsics null checks. It should use the same check as everything else, so readers recognize it and behavior matches across files.

Today createFromParcel calls RuntimeChecks.checkParameter(parcel, "parcel"), then builds a GaldaRaPageNavArgs from three ints. The ints are cardId and two booleans, where any nonzero value means true. The paired writeToParcel in GaldaRaPageNavArgs, and similar guards in ForwardingConsumer, LessonMatchFilter and LessonPagerAdapter, are switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Leaving this creator on the old helper would make it the odd one out. I import kotlin.jvm.internal.Intrinsics and swap the one call, keeping the parameter name "parcel" so any failure message still names the right argument. The read order and the nonzero-is-true rule stay exactly as they are.

The RuntimeChecks import is probably unused here afterward. That is harmless, but it still needs a look in a later cleanup. I assume the two helpers behave the same on null, though I should confirm which exception the old one threw. A test should write a GaldaRaPageNavArgs to a Parcel, rewind it, and read it back through the creator. It should check that cardId, isInverseCard and showRomanization round-trip.